The test helper that fakes a back camera and feeds it a QR code only works for the full-screen capture activity, and only for tests in its own package. The experiment browser now offers adding a sample by scanning, which shows a scanner fragment on the browser screen. Its job test needs to drive that scan through the same fake camera, from another package.

Today the helper class and its `install` method are package-private. `scan` takes a `CaptureActivity`, looks up the `CaptureFragment` at `android.R.id.content`, and finds the preview `SurfaceView` through the activity's `findViewById`. Both of those lookups assume the scanner fills its own activity. In the experiment browser, the scanner is a fragment found by tag on another screen. Because of that, neither lookup works there, and the section test in the experimentbrowser package cannot reach the helper at all.

I'll make the class and `install` public and add a public `scan` overload that takes the `CaptureFragment` directly. The existing activity overload will resolve its fragment the same way as now and then delegate, so its callers stay untouched. Inside, the preview lookup moves to `fragment.requireView()`. That keeps it scoped to the scanner's own layout and works on any host. It also means the fragment's view has to exist before scanning, so the browser test waits until the fragment is found by tag and has a view. The test should install the device, pick the scan menu item, and scan "SMP-0501". It then waits for "Anti-mouse HRP" to appear in the section's list. Finally it asserts that the scanner fragment is gone and that the section's samples now include sampleID 501.